The class everyone uses to open the 4399 game box is called CouponJumper. Yet it is the general entry point for every game-box jump: home, forum, forum topic, tabs, update, activation, circle, strategy, gift, website and more. Coupons are only one of its targets. The name misleads readers and makes call sites such as OperateFacade's game-box openers hard to understand. The class should get a name that says what it does. The change must be a pure rename, so every jump still behaves exactly as before.

Today OperateFacade and many other callers build a CouponJumper, chain builder calls on it, and finish with start(activity). The chains use from(...) with a "from" resource string, a target such as home(), forum(), forumTopic(topic), withTab(tab, extra), withTag(""), target(...), update() or coupon(...), and sometimes prepare(). Only coupon(...) relates to coupons. Everything else routes into the game box, so the name hides the real role. I am renaming the type to GameBoxRouter. I am not splitting out a separate coupon helper, because the builder is one cohesive router over the game box's "com.m4399.gamecenter.action.ROUTER" capability.

The rename touches every reference. That covers the construction sites in OperateFacade, GameBoxUpgrader, PopupDialogManager, PopupDialog, both UpgradeDialog classes, ActivationPresenter, UserCenterJsInterface, UserCenterHtmlDialog, CouponDialog and UrlRouter. It also covers the imports of cn.m4399.operate.CouponJumper, plus the class file itself and any other files not yet checked. The OperateFacade comment about prepare() names the class, so it should say GameBoxRouter too. Its point still holds within OperateFacade: only that path there calls prepare().

Behaviour must not move. Each builder chain keeps its exact method order and arguments, including which paths call prepare() and which do not, and the from-strings stay the same. I also want a grep to confirm that no string-based references to the old name remain, such as reflection, proguard keep rules or docs. Nothing here needs a new test beyond the project compiling. Existing tests that exercise the game-box entry points should pass unchanged, and any test that names the class should be updated to the new name.